In the call center client, closing the opportunity entry wizard (Create Opportunity) through its close handling does not close the opportunity editor it sits in. The opportunity loss wizard has the same fault. Both wizards ask to close the return editor's ID instead of the opportunity editor's. When nothing is unsaved, or the user confirms discarding, the opportunity editor should close and leave only the editors that were open before. Today the opportunity tab stays open after the user has asked to close it.

In YCDOpportunityEntryWizardBehavior's close handling there are two paths. On one, the user is asked about unsaved changes and closing goes ahead when selectedDialogOption is 1. On the other, there are no unsaved changes and the editor closes without asking. Both paths call YRCPlatformUI.closeEditor with "com.pelmevel.pca.ycd.rcp.editors.YCDReturnEditor" and false. YCDOpportunityLossWizardBehavior has the same two calls. The ID was probably carried over from the return wizard's behavior. Because the close targets an editor that is not the one the wizard lives in, the opportunity editor stays open, and any open return editor could be closed instead.

The fix I'm choosing is to pass "com.pelmevel.pca.ycd.rcp.editors.YCDOpportunityEditor" in all four calls. I'm keeping the false second argument and the dialog logic as they are, and I'm updating the comment in the entry behavior that names the return editor. Sharing one close helper across the wizard behaviors would be tidier, but the ID differs per wizard, so a plain correction of each literal is the smallest change. I should still check whether other wizard behaviors copied the return editor ID the same way.

For the test, I want to drive the real client. I'll open YCD_TASK_CREATE_OPPORTUNITY with nothing typed, then run an action delegate that casts YRCDesktopUI.getCurrentPage() to YCDOpportunityEntryWizard and calls getWizardBehavior().handleClose(). After that it prints the editor reference IDs on the active workbench page. Since nothing is unsaved, this takes the no-prompt branch. The assertion pins down that only YCDQuickAccessEditor remains, which means the opportunity editor is gone and nothing else was touched. The server data XML files are copied in, and an empty SQL script is used so the run stays on a clean slate. The loss wizard's prompt branch is not covered by this test.